Request identifiers across the app are bare numbers: (2, 2) for operating on a secret, (2, 6) for loading comments, (2, 0x0003) for fetching secrets, (1, 2) for login, (5, 0x0002) for feedback. The operation types passed to the post-operate request, such as 4 for comment, 6 for liking a comment and 1 for liking a post, appear as raw ints too. Nobody can read what a call does without memorising the protocol, and a typo stays silent. The activities and the tests that mimic another user's app should name these values so they read clearly and stay in step with each other.

Right now every call site builds a ProtocolRequest from literal module and command numbers. The secret details test follows the same pattern. Its operate helper builds a (2, 2) request, and its scenarios pass 4, 6 and 1 as the op, meaning comment, like-a-comment and like-the-post. SecretDetailsActivity already defines TYEP_OPER_COMMENT, TYEP_OPER_ZAN_COMMENT and TYEP_OPER_ZAN for exactly those operations. It branches on them when choosing a listener, and its own comment says a type matching none of its five constants is built but never sent. So the test restates numbers that the activity already names, and the two can drift apart without anyone noticing.

The fix is to reference names in both places. For module and command IDs, the protocol package's ProtocolConstant is the natural home. It probably already carries the module IDs (Modle_ID_USER, Modle_ID_INFO, MODLE_ID_HELP) and per-command IDs such as USER_OPERATE_SECTET_ID, USER_GET_COMMENT_ID, USER_GET_SECTET_ID, USER_PUSH_SECTET_ID and INFO_LOGIN_ID. I still need to confirm each constant's value equals the literal it replaces, or the wire format changes. For the operation types, the test should use the activity's constants rather than a second copy, so the test always sends what the activity would send. I keep the existing spellings such as TYEP and SECTET. Renaming them is a wider change and not the point here.

The MainActivity and ExperienceActivity calls currently pass (short) 0x0003. The constant must produce the same value through whichever ProtocolRequest constructor overload ends up being selected. Feedback is module 5, command 2. I'll probably name only the module there and keep the literal 2 unless a matching help-command constant exists. While touching MainActivity, the SDK check against 33 should read Build.VERSION_CODES.TIRAMISU. It is the same comparison, just readable.

Other files change the same way: MainActivity's secret fetch and doZan, ExperienceActivity, PostSecretActivity's push, FeedbackActivity, LauncherActivity and LoginActivity's login, and the two SecretDetailsActivity requests. Each one needs the ProtocolConstant import.

Behaviour must not change, and the existing tests are the check. operate should still reach the backend as (2, 2) and produce two comments, one comment like and one post like, exactly as the literals did. The comment-sent and like/unlike tests should pass unchanged. If any constant's value differs from the literal it replaces, these tests should fail against the backend stub, and that failure is what I'm relying on.